The activities that override BaseActivity's network callbacks give the same parameters different names. The failure code shows up as data, error, method or result, and the request code as url or tag. This makes the overrides misleading to read. They should use consistent, accurate names such as code, msg and requestCode, with no change in behaviour.

In MyCarListActivity the onComplete, onhttpFailed and onError overrides take their int as a parameter named url. But that value is the numeric request identifier the switch dispatches on, for example 101160, not a URL. Across the other activities the first String of onhttpFailed goes by data, error, msg, method, result, errorType or errorMsg, and in MembershipCardActivity it is even called requestCode. The names are chosen arbitrarily and sometimes swapped, so readers can misread which argument is the server code and which is the message. I'm renaming the parameters to code, msg and requestCode here, and to code throughout the others. The MembershipCardActivity rename also has to update its Constant.NOT_LOGGED comparison.

This is purely a rename. Java overrides match on types, not names, so the super calls, the switch logic and the dismiss and refresh handling stay the same. I'm not changing the order or types of the parameters in BaseActivity. Existing behaviour tests should pass unchanged, and a compile check is the main verification.